The ad manager class triggers a string of compiler and lint warnings. Local variables are assigned and never read. A local handler hides the class's own handler field. A static field is reached through the instance. The alarm service is looked up with a project-specific string instead of the platform's standard service name. None of this changes behaviour today, but it adds noise and makes the class harder to follow. I want the warnings gone and the alarm lookup to use the standard Android name, with ad scheduling, boot handling and the push-box demo working exactly as they do now.

In the constructor, an `AdUtils` instance goes into a local `utils` that is used once and then dropped, and it is passed `this.context`. Because `context` is a static field of `AdManager`, reaching it through `this` is misleading. I'll write `AdManager.context` and call `init` directly on a new `AdUtils`. Inside the `isDefault` branch, and again in `startPushBoxDemo`, a local `Handler handler` is declared. It shadows the `handler` field that the constructor has just assigned, which is confusing to read. Both uses are simply "create a Handler and post a task", so an anonymous `new Handler().post(...)` says the same thing without the shadowing. The enclosing try/catch blocks stay as they are.

The static helper that checks for a missing pending intent, and `bootComplete`, both assign `new AdManager(...)` to a local `manager` that is never read. The constructor has side effects: it initialises `AdUtils` and may post `AdStartTask`. So I must keep the construction and only drop the unused binding. Removing the whole statement would be the tempting wrong fix.

Both alarm-scheduling paths call `getSystemService(AdConstants.alarmServiceName)`. The framework already provides `Context.ALARM_SERVICE` for this. Using it removes a duplicated magic string and any chance of it drifting from the real value. I still need to check that `AdConstants.alarmServiceName` currently holds the same value, so the behaviour really is unchanged. I also need to find any other references to it across the project before deciding whether the constant can go. The related changes in other files probably touch it.

Beyond that, behaviour should be identical. The same pending intents are built with the same request code and flags, and the repeating alarm is set with the same interval. A test should confirm that `bootComplete` still constructs a manager and triggers `AdUtils` initialisation. It should confirm that the repeating alarm is still registered through the alarm manager with `RTC_WAKEUP`. It should also confirm that `startPushBoxDemo` still posts its task to a handler.